Several activity and playlist-manager classes make string-resource and helper calls in a cluttered style. Format arguments are wrapped in hand-built Object arrays or boxed one by one with Integer.valueOf. Nulls and plain references carry casts such as (String) null and (Object) playlist. The noise makes the sharing text, the Shoutcast metadata lines, the ringtone error toasts, the menu handlers and the playlist hand-off harder to read and review. I want these calls written in the plain, idiomatic form. Every user-visible string and every playback and playlist decision must stay exactly as it is today.

Right now this activity builds its formatted text by passing explicit arrays to getString. There is new Object[]{desc} for the listening_to text, and arrays of Integer.valueOf(...) for the current, peak and max listener counts and the bitrate. The toasts that report a failure to set a live stream or a sound without external storage are built the same way. Elsewhere the code casts arguments that don't need it. The playlist hand-off calls servicePlaylist.isEqualTo((Object) this.playlist). The repeat-mode and shuffle-mode menu cases pass (String) null to setRepeatMode and setShuffleMode. None of this changes behaviour, but it hides what each call is actually doing.

getString(int, Object...) is varargs, so passing the values directly produces the same array the hand-written one does. The int fields on info are boxed automatically, which matches the explicit Integer.valueOf calls. The one trap with varargs is a single argument that is itself an Object[], because the compiler would spread it. Here every single argument is desc, title, a station name from StationNames.getName, or getSoundTypeName(type). These are probably all Strings, so the formatted output stays identical. I'll confirm that getSoundTypeName returns a String and not an array.

The casts need more care than the arrays. Dropping (Object) from isEqualTo only keeps the same meaning if Playlist has no more specific overload, for example one that takes a Playlist. If such an overload exists, the call would bind to it instead. That could change how the service's list is compared against the activity's list, and with it whether the method returns before setPlaylist or copies only the playback state. I still need to look at Playlist's isEqualTo declarations before relying on this. Likewise, a bare null as the second argument to setRepeatMode, setShuffleMode or broadcastError compiles cleanly only if there is a single matching overload. If there are two, the call becomes ambiguous or binds differently, so those signatures need checking too.

I'm not touching any of the logic the comments describe. A status of 0 still reads as offline, and everything else reads as online. The hasSameId early return still leaves the service's unrelated playlist in place. The shuffle cases still leave handled false so the selection also reaches super. The repeat cases still return false when there is no playlist. The share flows keep falling back to the station name for sourceResId when the description is empty.

The same redundant forms appear in the sibling activities and the playlist managers. Those include the isEqualTo((Object) ...) hand-off checks, the Integer.valueOf metadata arguments, and broadcastError calls with cast nulls. I'll clean those up in the same sweep so the classes stay consistent, and apply the same overload check to each one.

Since nothing is meant to change at runtime, the tests should lock the outputs down. The listening_to share text needs checks both with a description and with the station-name fallback. The four metadata lines should render the listener counts and bitrate exactly as before, including the separator between them. The live-stream and no-external-storage toasts should show the same sound-type name. The playlist hand-off should take the same branch in three cases: the service holding the same instance, holding a list with the same id, and holding an unrelated list. The repeat and shuffle menu items should still set the expected modes and return the same handled values.